The helper that turns a `BottomCommonDialogOptions` into a `BottomCommonDialog` builder has fallen out of step with the builder and the options. It no longer matches the builder's method names or the type the builder takes for images. The options DSL also writes to the wrong option fields for cancelable, custom-button and vertical-button. I want the options path to compile again and carry every option onto the dialog exactly as before: title and gravity, content and sub-content with their spans and TextView hooks, ratio, images, checkbox, button layout, cancel behaviour and image sizing. Callers that build dialogs from options should not have to change.

Today the mapping calls setter-style methods on the builder for everything: setTitle, setContent, setImages, setCancelable, setOnCancelListener, setImageSize and the rest. Nullable options are skipped through `?.let`. Non-null values such as dialogRatio, isVerticalBtn, isCustomBtn, isCancelable, isImgFullWidth and imageSize are always applied. The builder probably now exposes most of these as fluent methods named after the option itself. setTitleGravity, setCancelBtn, setPositiveBtn and setNegativeBtn probably keep the set prefix. I need to confirm each name against the builder before relying on it. So I rename the calls one for one and keep the null-skipping and always-apply split exactly as it is.

The images option needs care. The builder probably takes a mutable list, while the options hold a read-only one. I pass `it.toMutableList()` rather than casting. A cast could fail at runtime on an immutable list. It could also let the builder change the caller's list in place, and a copy keeps the options untouched. The positive and negative buttons still take only content and action from each button option, and the existing comment says so.

The DSL has to change alongside this. isCancelable, isCustomBtn and isVerticalBtn should write to the options fields with the `is` prefix, because those are what this mapping reads. contentSpan and subContentSpan lambdas should return a non-null CharSequence, which is probably what the builder now expects. subContentSpan itself stays nullable so a span can still be cleared. Tests should build from options with each field set and check the builder state. They should show that a false isCancelable reaches the builder, that a null option leaves the builder default alone, and that changing the built images list leaves the options list untouched.